The Round class, which handles input recording and playback, round state and the HUD, is hard to read. Draw calls pass bare anchor integers such as 20, 3 and 6, so each needs a comment explaining what it means. Assignments line up with odd, uneven spacing. Simple byte values carry redundant casts. The same kind of cleanup is going on elsewhere in the project. I want this file to say what it means directly, with named anchors and normal formatting, while rendering, recorded input and replay stay exactly as they are today.

Round passes literal anchor values to drawImage and textRenderer.drawString. The "R" recording marker, the digit blits, the sprite frames, the achievement label and its shadow, and the marker icon all use 20. The dial image and the progress pointer use 3, and the progress bar uses 6. Several spots carry comments whose only job is to decode these numbers, for example "Anchor 20 is TOP|LEFT" and "Anchor 6 is VCENTER|LEFT". The numbers are correct, but a reader has to trust the comments or know the MIDP constants from memory. I'll replace each literal with the named Graphics combination it stands for: TOP | LEFT for 20, HCENTER | VCENTER for 3, and VCENTER | LEFT for 6.

Doing it with the Graphics constants, rather than a private constant in Round or a helper like "drawTopLeft", keeps the change neutral. The values are compile-time constants and fold to the same integers, so the bytecode behaviour can't change. A reader also sees the standard API name directly. A wrapper would spread a new abstraction across several call sites for no gain. Once the expression names itself, the decoding comments become redundant, so I'll drop them. The parts that still add something stay, such as the note that the strip is shifted left by d glyphs and that stripY is the vertical centre. I'll leave the comment about the 512 ms blink alone; it describes a bit test, not an anchor.

In the recording path, the two flags are packed into a byte. `b = (byte)1` and `b |= (byte)2` work the same without the casts, because assigning a constant in range to a byte is allowed and compound assignment casts implicitly. For the finished state I'll inline the temporary stub variable into `writeBits((byte) 1)`. I need to keep the cast there, because an int literal in a method argument is not narrowed automatically. I'll also check that writeBits has no int overload that the call could switch to. The bit layout doesn't change: bit 0 for showRightIcon and bit 1 for showLeftIcon. Recordings and playback decoding therefore stay compatible.

The rest is whitespace. The case 5 reset, startPlaying, resetRound, unlockAchievement and the state transitions in the tick all have aligned `=` columns with inconsistent padding, such as `fadeTimer =    1000`. I'll make them single-spaced. The trailing comments stay, apart from the anchor-decoding ones dropped above, and none of the values change: gameState, stateTimer, bitPosition, fadeTimer, unlocked and score get the same assignments in the same order. Round probably already imports javax.microedition.lcdui.Graphics, since its methods take a Graphics parameter. The qualified constants should therefore resolve without a new import, but I'll confirm that at compile time.

Other files are getting the same treatment. DCloop3d switches raw key codes 50–56 to Canvas.KEY_NUM constants and drops an unused local. TrackListener loses dead arrays, a dead alias, an unused import and placeholder comments. Renderer3D types its bind and release parameters as Graphics and gives its clip helper a descriptive name. None of those changes touch Round's signatures as far as this file is concerned. Other anchor literals elsewhere in the project probably deserve a look afterwards, but they aren't needed here.

For verification, the main point is equivalence. HUD rendering at a couple of screen sizes should match pixel for pixel before and after, covering the digit counter, the achievement popup with its shadowed label, the progress strip and pointer, and the blinking R. A recorded round should replay identically, which pins down that writeBits still gets 1 in the finished state and the packed bits elsewhere. A reset through case 5 or resetRound should still leave five cleared achievements, a score of 0 and fadeTimer at 1000.